The model classes still carry field annotations from the in-house ls JSON library. The project is moving to Gson, so TestGrades and the other response models need Gson's own markers. Without them, grade values A to F and other fields won't bind under Gson.

Today TestGrades marks each of its six double fields, a through f, with the ls library's JsonField and JsonName annotations, mapping them to the keys "A" to "F". Once parsing goes through Gson, those annotations mean nothing to it. If the Gson instance only picks up exposed fields, every grade would stay at 0. I swap each pair for Gson's Expose and SerializedName and keep the exact key strings. The field names don't match the uppercase keys, so the explicit names matter. The parcel constructor and the fixed A-to-F ordering stay as they are.

The same swap has to go through every model: StudentDashboard, StudentBatchTest, Topic, SignUpsModel, BatchStats, StudentMarks and others. Some of those also move their AppConstants import to the utils package. I still need to check that the Gson builder enables excludeFieldsWithoutExposeAnnotation, and that no ls imports remain. A test should deserialize a grades object with keys "A" to "F" and check each value lands in the right field, then confirm a parcel round trip keeps them.